In the load-more list, each horizontal row gets extra spacing every time it is rebound. Scrolling or refreshing makes the gaps between items keep growing. Row spacing should stay the same no matter how many times a row is bound.

In LoadMoreAdapter's bind path for the horizontal row, binding.horizontalRv gets a new GridSpacingItemDecoration(2, 50, false) on every bind. RecyclerView keeps a list of item decorations, and each one adds its offsets. So when a ViewHolder is recycled and rebound, the decorations stack and the spacing grows. The fix is to add the decoration only when horizontalRv.itemDecorationCount is 0. Then a rebind leaves the one decoration already there. I could remove existing decorations first, or add the decoration once when the holder is created. But the guard is the smallest change and fits where the code already sets up the RecyclerView on bind. The guard assumes nothing else adds decorations to this RecyclerView. If something does, our spacing would be skipped, so that needs a look.

The adapter and fixed-size setup still run on each bind as before. A test should bind the same holder several times and check that itemDecorationCount stays 1 and the item offsets do not change.